The passport NFC eKYC screen still builds against the SDK's own copies of the MRTD classes: access keys, PACE/BAC, data-group files, MRZ and biometric info, plus an image decoder and an intent helper under older package names. The other passport reader screen and the rest of the app now use the JMRTD library types and the SDK's shared passport image decoder. This screen should do the same, so the project compiles against one consistent set of types. It must read passports exactly as before: chip access, MRZ, face, fingerprint, portrait, DG11 details, the public key, and the authentication-failure message.

Today the eKYC reading screen imports its passport plumbing from several SDK packages. AccessKey, BacKey, PassportService and AuthenticationFailedException come from the service package. The card package supplies CardSecurityFile, PaceInfo and SecurityInfo. Dg1File through Dg15File and MrzInfo come from datagroup, and the face and finger info types from biometrics. ImageDecoder and ImageResult live under nfc, and IntentUtils under intent. The sibling PassportNFC screen is moving to org.jmrtd types and the passport-package ImageDecoder and EncodedImage. Many other activities now import IntentUtils from the sftp package. Left alone, this screen would point at classes that no longer match what the rest of the app uses, and it probably would not compile once those SDK copies go away.

I could add a thin local layer that keeps the old names and forwards to JMRTD. That would only hide the mismatch and add code nobody else shares. Instead I switch every type to its JMRTD counterpart by name: AccessKeySpec with BACKey, PACEInfo, DG1File and the other data-group files, MRZInfo, and FaceInfo, FaceImageInfo, FingerInfo and FingerImageInfo from iso19794. This matches what PassportNFC already does. The reading flow itself stays unchanged. I try PACE using each PACEInfo found in the card security file. If PACE did not succeed, I probe the stream at 286 and fall back to BAC when that read throws. Then I read DG1 at 257 and DG2 at 258 as required, and DG3, DG5, DG7, DG11 and DG15 inside their own try blocks.

Several calls change only in casing: doPace becomes doPACE, doBac becomes doBAC, and PaceInfo.toParameterSpec becomes PACEInfo.toParameterSpec. The field and constructor types on NfcReadTask also change to AccessKeySpec. The decoder result type becomes EncodedImage, and its string field is base64 instead of encoded. That affects three places: the face image from DG2, and the portrait from DG5 and DG7. The bitmap field keeps its name, so the fingerprint loop only needs the type change. IntentUtils is still passed as null into the task constructor. Only its import moves to the sftp package.

The riskiest point is error handling. The result handler currently uses an instanceof check on AuthenticationFailedException to show "Fail to authenticate, please retry." I map that check to JMRTD's AccessDeniedException. I still need to confirm that a wrong BAC key, and a failed PACE that falls through to BAC, actually surfaces as AccessDeniedException and not some other exception. If it does not, a bad MRZ entry would show the generic alert dialog instead of the retry message. The MRZ accessors keep their names: getSecondaryIdentifier, getPrimaryIdentifier and getIssuingState. DG11's getCustodyInformation and getNameOfHolder also stay the same, but I should check that they return the same shapes as the old copies. getLength on DG11 and getPublicKey on DG15 need the same check.

Outside this file, the remaining activities that still import IntentUtils from older packages need to move to sftp. Any other consumer of the old ImageDecoder or ImageResult needs to switch to the passport package. Whatever PassportNfcInfo expects for faceImage and encodedFaceImage should still accept a Bitmap and a string, but that is worth a glance.

A test should confirm four things on a sample or mocked chip. A valid BACKey yields the same given names and surname, with "<" replaced by spaces and trimmed. The face and portrait base64 strings are populated. A wrong key ends in finishWithError with the retry message. Missing optional data groups leave their fields empty instead of failing the read.